In ResourceArchive, a few spots are harder to read than they need to be. The name-lookup code passes a byte array called `nb`, which says nothing about what it holds. `bytesToInt` keeps a throwaway `temp` variable. This is a readability cleanup and must not change behaviour. That includes the lookup's one-character-prefix convention.

Right now `indexOf` trims the requested name and turns it into bytes. It then walks `offsets` and asks `matches` whether entry i fits. `matches` skips the query's first byte: the query length minus one has to equal the stored name length, and bytes from index 1 onward are compared against `names[index]` from index 0. The documented one-character prefix depends on that offset. So I only rename `nb` to `nameBytes` in both methods. The length check and the loop start at 1 stay exactly as they are, and I keep the comment about the prefix.

In `bytesToInt`, `temp` holds `num[i] & mask` for a moment and is then ORed into `res`. I fold that straight into the OR. Each byte is still masked with 0xff before it is combined, so sign extension can't creep in. The loop still reads the first four bytes, most significant first. Because this is purely mechanical, I don't expect any callers to need changes. A test should confirm two things. First, a prefixed name still resolves to the same index, and an unknown name returns -1. Second, four bytes with the high bit set, such as all 0xff, still decode to -1.